The player settings model gives its fields generic names such as tag, name, code, flags, priority and position. These names say nothing about what is stored in them: quality, audio language, subtitle choice, volume, subtitle size and subtitle colour. That makes the settings screen, the persistence code and the tests hard to read, and easy to mix up. Each field and accessor should be named for what it holds. Behaviour and the stored preference keys must stay the same.

Right now PlayerSettings holds its values under opaque names. A comment explains the mapping: flags is the volume, priority the subtitle colour, position the subtitle size, and code the chosen subtitle, where 0 means off. Beside those, tag holds the quality and name the audio language. Every caller has to keep that mapping in mind. SettingsManager, PreferenceSettingFragment, DetailsIntentParser and this test all call getTag and getName, which read as if they were about something else entirely. I'd rather fix this with a plain rename than keep the old accessors alongside wrapper methods. Two names for one field is exactly the confusion I want gone. So the fields and their getters and setters become quality, audio, subtitleIndex, volume, size and color.

The rename has to leave stored data alone. That means the SharedPreferences keys stay exactly as they are, including the oddly spelled "adudio" key. The constructor defaults also carry over unchanged: colour -1 and size 0. Other callers probably still use the old names and need a look. In this test, the audio dialog assertions should check getAudio and the quality assertion should check getQuality, so the test still proves that each dialog choice is saved to the right field.